The unit conversion helpers in LayoutUtils produce wrong values. Converting pixels to sp multiplies by the scaled density when it should divide by it. The exact dip-to-pixel and pixel-to-dip conversions also have the display dpi and the default density the wrong way round, so each gives what the other should. Any layout that sizes views or text through these helpers comes out badly scaled on anything but baseline-density screens. The conversions need to return correct values.

Right now pixelsToSp returns px times metrics.scaledDensity. That is the sp-to-pixel direction, so on a high-density screen the result grows when it should shrink. exactDipToPixels takes dp times DENSITY_DEFAULT and divides by xdpi and ydpi, which gives physical pixels back to dips. exactPixelsToDip multiplies by xdpi and ydpi and divides by DENSITY_DEFAULT, which gives dips to pixels. So the two exact helpers have their formulas swapped, and pixelsToSp has its direction inverted. I fix each one where it sits. pixelsToSp divides by scaledDensity. exactDipToPixels becomes dp / DENSITY_DEFAULT * xdpi (or ydpi). exactPixelsToDip becomes pixels * DENSITY_DEFAULT / xdpi (or ydpi). I could swap the method names or bodies instead, but that would change what every caller gets without telling them. Keeping each name and making its math match the name is clearer.

I keep the separate x and y dpi values and the Pair return, so callers still get width and height separately. The division now uses xdpi and ydpi, so a zero dpi from odd metrics would give infinity; that is probably not a real concern. pixelsToSp still casts to int, which truncates. The other public wrappers around these private helpers, and any callers that may have compensated for the wrong results, still need a look. A test should pin down that a dp-to-pixel conversion followed by pixel-to-dip returns the starting value, and that on a density of 1 the conversions return the input unchanged.